The response model classes import Gson's SerializedName under an alias, c_2 in OfferResponse and PhotoResponse and JsonName in Subscription and SubscriptionResponse. The unclear names make the JSON mapping hard to read and search. Every model should use the plain annotation name, and the wire format must stay exactly the same.

OfferResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property: id, profile, distance, type and time. The alias is only an import-level rename. Gson still sees SerializedName with the same string values, so switching to the real name has no runtime effect. I'm dropping the alias rather than standardising on one of the two that exist. The plain name is what anyone reading or grepping for Gson mappings would expect.

The JSON keys must stay exactly "id", "profile", "distance", "type" and "time". @Keep stays, so shrinking still won't rename the fields. I'll make the same change in PhotoResponse, Subscription and SubscriptionResponse, and in the last two I'll keep the @field: use-site target. The project should probably be searched for any other aliased import. A round-trip test that parses a sample offer JSON into OfferResponse would pin down that every field still maps.